The networking code in PlansAddOnsDetails, and in the other fragments that build requests, imports its request queue, response listeners and retry policy from a package called unnamed. These should come from the standard Volley library, com.android.volley, so the app builds against the real HTTP library. The request behaviour must stay the same: one retry, a backoff multiplier of 1, and the same timeout.

PlansAddOnsDetails builds a POST request from the url and reqBody. It passes a success listener whose onResponse hands responses to getSuccessData, and an error listener that handles VolleyError. It then sets a retry policy built as RetryPolicy(timeOut, 1, 1f) and adds the request to a queue from VolleyRequest.newRequestQueue. The listener types are ResponseHandlers.Listener and ResponseHandlers.ErrorListener, and RetryPolicy comes from the unnamed package. In Volley those roles belong to Response.Listener, Response.ErrorListener and DefaultRetryPolicy. RetryPolicy in Volley is an interface, so it can't be constructed with arguments. That means I need DefaultRetryPolicy with the same (timeOut, 1, 1f) arguments, not a one-for-one rename.

I only swap imports and type names. The callback bodies and the comment about the shared timeout stay as they are. Other fragments (WebFragment, PaymentFragment, BharatQRDynamicFragment, OrderHistoryDetailsFragment) and BasicAuthenicationServiceRequest move the same way, so the listener types line up across them. The request class this file constructs probably needs a look to confirm its constructor accepts Response.Listener. A check should confirm the file compiles, that success still reaches getSuccessData, that errors still reach onErrorResponse, and that the policy keeps the same timeout with one retry.